Java callers of the shared CertificationButtons instances have to go through the companion object and its getters instead of plain static fields. CertificationSecondaryLambdas also looks for the cancel instance under a different name. Both Java and that reader need direct, consistent access to these shared instances.

The companion object of CertificationButtons holds five shared instances, RetryButton through CancelButton, built with kinds 0 to 4. As plain Kotlin vals they compile to private fields on the class plus getters on the companion. So Java code has to write CertificationButtons.Companion.getCloseButton() rather than reading a static field. CertificationSecondaryLambdas reads the kind-4 instance under the name OtherButton, which the companion does not provide. I'll mark each val @JvmField so it becomes a public static field on CertificationButtons. A @JvmStatic getter would only add a static method, not a field, and I want field access.

For OtherButton I add an alias to CancelButton rather than a sixth instance built with kind 4. That keeps the one-instance-per-kind promise made in the companion's comment. A test should check that OtherButton and CancelButton are the same reference. Any Java callers that use the Companion getters probably need updating, because @JvmField removes those getters.